The double exposure tools pass the shared canvas handle under a bare "dexposure_canvas" string that is repeated in every fragment that writes or reads it. A typo in any copy would silently give a zero handle. The key should be defined once so every reader and writer agrees.

DoubleExpColorFragment reads its canvas handle with argumentsBundle.getLong("dexposure_canvas") and duplicates it, so its edits stay off the parent until Done. DoubleExposureFragment puts the handle into the bundle under the same literal. The Blend and Refine sub-tools read it under that literal too. Nothing ties these copies together. If the spellings drift, getLong quietly returns 0 and Canvas.duplicate gets a handle that is probably invalid, with no compile-time warning.

I am moving the key into a shared constants class in the base package and pointing every reader and writer at it, including the Color fragment. Naming the constant in the parent only would leave the readers unchecked. The same pass takes in the cut and hair engine keys and the toolbar mode literals, because they have the same problem. The behaviour must stay the same: the constant's value has to match the old string exactly. A test should push a handle through DoubleExposureFragment and check that each sub-tool reads back the same non-zero value.